Several names in ArrivalNotificationManager mislead anyone reading it. A local flag called isIbeaconMonitoringEnabled actually records whether arrival setup is complete, or whether the context is not an Activity. The arrival dialog methods take a boolean named checkInFeatureOn that is really about beacon monitoring. Other names break normal Java conventions: an underscore-prefixed field, a capitalised parameter, and a local called str. Please rename these so each name says what the value means. Behaviour, the public method signatures' types and order, and the check-in request payload must stay exactly the same.

The enum ArrivalMechanism keeps its integer in a field called _value, which is the only underscore-prefixed field in the file. It is private and read only through getValue(), so renaming it to value touches the constructor and that getter and nothing else. No caller outside this file can see the field, so this rename is fully local.

In the method that decides whether to launch AppointmentArrivalSetupActivity, the boolean isIbeaconMonitoringEnabled is computed from ArrivalMonitoringUtils.hasCompletedSetup() or the context not being an Activity. The comment directly above it says a non-Activity context is treated as set up. Nothing in the expression is about iBeacons. The name sends a reader looking for beacon logic that is not there. setupCompleted matches both the comment and the branch: when it is false we start the setup screen, and otherwise we go on to check isLocationMonitoringAvailable. I keep the expression and the if/else-if order exactly as they are. Only the identifier changes.

createArrivalDialog and buildArrivalDialog take a boolean called checkInFeatureOn. Inside buildArrivalDialog, its only use is being handed to MonitorStartClickListener. I am renaming it to beaconMonitored to describe what the flag means for the monitoring that the positive button starts. I still need to confirm how MonitorStartClickListener names and uses its corresponding constructor argument, so the two names agree. If the listener calls it something different, I should probably align that name too, within this file. Java matches arguments by position, so renaming parameters of these public static methods does not break any caller. The types and order stay untouched, and the javadoc about returning null still holds.

In buildCheckInRequest, the parameter SelfArrivalMechanism starts with a capital letter. That makes it read like a type, and it shares its spelling with the XML element it feeds. It becomes selfArrivalMechanism. The local str holds the CSN or an empty string when the CSN is null. csnOrEmpty states that directly and matches the method's javadoc about sending a null CSN as an empty element. I am leaving the CSN parameter itself uppercase in these methods, since it is an acronym and is used consistently that way across several signatures. Changing it would widen the edit without clarifying anything.

The important thing not to change is the string literals. The element names "CheckInAppointmentRequest", "CSN", "PatientIndex" and "SelfArrivalMechanism" are the wire format the service expects. Only the Java variables around them get renamed. Likewise the ArrivalMechanism constants and their integer values, such as BLUETOOTH_BEACON(2) and USER_INITIATED_SELF_ARRIVAL(3), stay as they are. Before finishing, I should search the file for any remaining uses of the old identifiers, for instance in javadoc or log messages, so nothing stale is left behind. Nothing outside this file should need editing.

Since this is a pure rename, tests should pin down unchanged behaviour, not new behaviour. A test of buildCheckInRequest (or of the code that sends it) should confirm that a null CSN still yields an empty CSN element. It should also confirm that the SelfArrivalMechanism element still carries the passed-in value. buildArrivalDialog should still return null for an empty CSN, a null start time or a null patient. A test on the setup branch should check that a non-Activity context skips the setup screen even when setup has not been completed.